On the make-order screen, the skill-type grid (three items per row) does not get the intended spacing. The items should have about 12dp between columns and 22dp between rows so the grid reads cleanly. The price-type list below it should keep its current look.

The skill-type RecyclerView uses a GridLayoutManager with three columns. It is decorated with whatever GridSpacingItemDecoration the file imports, given 12dp, 22dp and false. The project probably has more than one class with that name, and the imported one likely reads its arguments differently. If it expects a span count and a single spacing, then 12dp as a span count gives the wrong gaps. The decoration under the widgets recyclerview package takes these values as horizontal and vertical spacing, so the skill grid should use that one.

I could switch the import instead, but mRvOrderPriceType also uses the imported class, with raw values 12 and 21 on a FlexboxLayoutManager. Changing the import would silently change that list too. So I fully qualify the class name only at the skill-grid call and leave the import alone. I still need to check that the widgets class has a constructor taking two ints and a boolean, and how it handles the includeEdge flag. To verify, I check that the skill grid has even 12dp/22dp gaps with no outer edge padding, and that the price-type list looks the same as before.